Binding code that is moving to the app.binding package wants to call bindModel directly on a store, passing only the disposables and a block, as it already can with bindScope and bindItem. Today bindModel only takes the store as an argument. A receiver form would keep call sites consistent.

Right now this file offers a top-level bindModel that takes the store, a CompositeDisposable and a block. It also offers the receiver-style aliases bindScope and bindItem on BaseViewModel<M>. Each of these just hands off to toBind. Callers that write store.bindModel(disposables) { ... } have nothing to resolve to, so I want a third receiver alias, a BaseViewModel<M> extension that forwards to toBind in the same way. I am adding an overload rather than renaming or replacing the top-level function, so existing callers keep compiling.

The overloads should not collide. The top-level version takes the store as an extra leading parameter, and the extension has a different receiver and arity. Callers such as ItemBinder also call scope.bindModel(selector, ...) on a BindingScope. That receiver is different, but I still need to check the imports so that name resolves to the intended function. A test should pin down that store.bindModel(d) { } runs the block with a BindingScope<M> and registers its subscriptions in d, exactly as toBind does.